The codebase refers to its RxJava disposable container by an unclear short name, `a4.a.w.b`. This makes fields, constructor parameters and interface methods such as `getDisposables()` hard to read and reason about. They should all use the real RxJava `CompositeDisposable` type so ownership and cleanup are obvious.

Right now `MobileDevicesCoordinator` declares a final `disposables` field typed `a4.a.w.b` and fills it with a fresh instance in its constructor. The same opaque type runs through presenters, view models, mappers, consumers and interfaces like `DordetecCoordinator` and `PeripheralControls`. Call sites use terse methods such as `b(...)` to add and `e()` to clear. Nobody can tell what these do without digging. I'll swap every use to `io.reactivex.disposables.CompositeDisposable`. In this class that is the field type and the `new` in the constructor, and the field stays final with one instance per coordinator.

The swap has to happen everywhere at once. Interface return types like `getDisposables()` must match their implementers, and constructors that take the container as a parameter must match their callers. I also have to rename method calls: `b(...)` becomes `add(...)` and `e()` becomes `clear()`. Other places that call the short-named methods still need a look. The build compiling cleanly is the main check. A small test could confirm that clearing the container disposes an added subscription.